Consents are currently posted under the raw Android ID, which can be missing and then leaves an empty string. Instead, they should go under the same device id the app's own requests use (API-DeviceUid), so consent records line up with the device the backend already knows.

Right now `identityProvider()` in `RemoteConfig` reads `Settings.Secure.ANDROID_ID` through the context's content resolver and falls back to an empty string when it comes back null. That is why the `HardwareIds` suppression is there. The trouble is that consents can then be filed under a blank id, or under an id that differs from the one our API calls send as API-DeviceUid. I want one identity for the device, so I'll get `DeviceInfo` from Koin, the same way this object already uses `KoinJavaComponent`, and return its `getDeviceId()`. That device id already covers a missing Android id.

With that, the `Settings` and `SuppressLint` imports go away and `menu.DeviceInfo` comes in. I'll update the KDoc to say what the id is. `DeviceInfo` has to be registered in Koin before the lambda runs, and that still needs a check. A test should confirm that `identityProvider().id` (or whatever the call is) equals the `DeviceInfo` device id, and that it is never empty.